ButtonLambda and its sibling composable lambdas implement an unclear interface `o` instead of Kotlin's two-argument function type. They also pass the arguments to `composer.shouldExecute` in the wrong order. They should be typed as proper `(Composer, Int)` lambdas and call the skip check with its expected parameter order, so they compile and recompose correctly.

Right now ButtonLambda declares `implements o`, which is an unclear type. That means Compose code expecting a two-argument function can't take it directly. Its invoke body reads the changed flags from obj2 and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That puts the int first and the boolean second. I believe `shouldExecute` takes the "parameters changed" boolean first and the bit second, so the call needs to be swapped to `shouldExecute((intValue & 3) != 2, intValue & 1)`. The gate logic itself stays the same. SearchHint is still drawn with a trailing 0, and skipToGroupEnd still runs otherwise.

I'll change the declaration to `Function2` and add the kotlin.jvm.functions.Function2 import. I'm not touching the body beyond the argument order. The same two fixes apply to IconLambda, LabelLambda, ScreenLambda, RouteScreenLambda, SectionComposableLambda and SwitchComposableLambda. LabelLambda also needs its string and text helpers moved to stringResource and the Material bridge. A test should pin down the flag values. An incoming 2 must skip, while 3 or 7 must draw.